The in-memory database wrapper in this class loses the selected database index whenever it reconnects or switches hosts. Work that had chosen a non-default dbid quietly continues against the wrong database. Choosing a dbid while disconnected has no effect either. A failed prefix key lookup just returns null without any log or recovery. Timestamps built from date fields also carry stray milliseconds. Reconnects should keep the chosen database, lookup failures should be logged and recovered, and the computed times should be exact to the second.

Right now the select-dbid method only calls memorydb.select(dbid) when memorydb.isConnected() is true, so a call made while disconnected does nothing. In reconnectMDB, both branches that call memorydb.connect() reconnect without any database index, and Jedis then falls back to its default. To fix that, I read memorydb.getDB() at the very start of reconnectMDB, before any disconnect or host switch. Then, just before each connect(), I pass it to memorydb.getClient().setDb(dbid), so the client selects that database as part of connecting. I could call select() after connect() instead. But doing it with setDb before connecting also covers the disconnected case in the select method, and it mirrors what I'm doing in the sibling memoryDB class.

The prefix-key method catches every exception and returns null with no log. I'll add a warning and call reconnectMDB() so the next call has a working connection, but it still returns null for this call. The date-to-millis helper uses Calendar.getInstance() and sets only the fields down to seconds, so the current milliseconds leak into the result. Setting MILLISECOND to 0 makes the value stable. Tests should cover three things: after a forced reconnect or host switch, getDB() returns the earlier index; selecting while disconnected takes effect once connected; and two calls to the time helper with the same fields return the same value, ending in 000.